In the adapter's click handling, the intent that opens the about screen for row 3 is named `ient`, an unclear name. Both click paths that handle this row should read plainly, so that the row-3 (about) and row-4 (contact) branches are easy to tell apart. No behaviour should change.

In two click branches of VictoryRecycleAdapter, position 3 builds an Intent to MoreActivities, puts "about" as 1 and starts it. Position 4 does the same with "about" as 0. The row-4 intent is already called `contact`, but the row-3 one is called `ient`, which says nothing. The only thing that tells the rows apart is the extra value, so a reader has to work out which is which. I'm renaming `ient` to `about` so it mirrors `contact`. I'll do this in both places that handle position 3 and leave the extra key, the values and the target class alone.

I'm not pulling the duplicated intent code into a helper. That would go beyond a rename, and the two blocks probably sit in separate listeners. A local variable named `about` is fine next to the string key "about". No test is needed, since this is a naming-only change, but both rows should still open MoreActivities with the correct extra.